The batchaction OnSubscribe classes still code against the unclear RxJava names `rx.c_2.a_2` and `rx.i`, and against the old `BaseResponse` type. Move `ItemActionOnSubscribe` onto the readable `Observable.OnSubscribe` and `Subscriber` API and onto `BaseResp`, so it matches the other batchaction classes and stays readable and compilable.

Right now `ItemActionOnSubscribe` implements `c_2.a_2`. In `call` it casts its argument to `i` and runs `ActionThread.fetchResult` with the action, the app context, count and type. It stores the result as `BaseResponse<Object>` and emits it only while the subscriber has not unsubscribed. The sibling classes `ActionSendOnSubscribe` and `BatchSendOnSubscribe` get the same rename in this effort. `ActionSender` also moves to `Observable.create`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. So this class must implement `Observable.OnSubscribe` and cast to `Subscriber`, or it no longer fits what `ActionSender` passes to `Observable.create`.

The behaviour stays the same: the `isUnsubscribed` guard stays, and so does the try block around the fetch. Only the type names change. I also need to check that `ActionThread.fetchResult` now declares `BaseResp<Object>` as its return type, since the local variable depends on it. A test should check that a subscribed subscriber gets exactly one `onNext` with the fetched result, and that an unsubscribed one gets none.